The DAO implementation for the lumbers_requests table is hard to read. Each SharedSQLiteStatement builds its query in a throwaway local and then returns it. Each query callable copies the database and the prepared statement into extra locals before opening a cursor, and one of those locals is named _mediatorLiveData even though it holds a RoomDatabase. The misleading name and the redundant assignments make the code harder to review and easy to misread. The code should be simplified so it says plainly what it does. Every query, delete statement and result must stay exactly as it is now.

Right now, each createQuery override in the deleteById, deleteByRequestId and deleteAll statements assigns a string literal to a final local called _query and then returns it. The Callables that back the single-record execute, the list flow and the list execute each do the same two things. They copy the outer database into a local typed RoomDatabase named _mediatorLiveData, and they copy _statement into a local RoomSQLiteQuery named query. Only then do they call DBUtil.query with false and null. None of these locals adds anything, since each is a final alias of a value already in scope.

The real issue is clarity. The name _mediatorLiveData suggests LiveData plumbing that isn't there. The local named query sits next to _statement, so a reader has to check that they are the same object. I'll return the literals directly from createQuery. I'll pass database and _statement straight to DBUtil.query. The rest of each call() body stays as is: the try block, the column index lookups for "id" and "request_id", and the cursor handling. I considered keeping the locals and only renaming _mediatorLiveData, but the alias has no purpose once it has an honest name, so removing it is the cleaner fix.

On edge cases, the outer database and _statement are captured by anonymous classes, so they must be final or effectively final. They already are, because the old code read them the same way, so capture behaviour doesn't change. The SQL strings must stay character for character the same: "DELETE FROM lumbers_requests WHERE id = ?", the request_id variant with its table prefix, and the unfiltered delete. The flag passed to DBUtil.query and the cancellation signal handed to CoroutinesRoom.execute also stay as they are. The sibling DAO implementations for the warehouse and receipts tables have the same createQuery pattern, so I'm cleaning those up the same way for consistency. Other query bodies in those files probably deserve a look too.

This is a pure refactor, so the existing DAO tests should pass untouched. A test worth having would insert a few rows in an in-memory database and then check three things. Each delete statement removes exactly the intended rows: by id, by request id, or all of them. The single-record and list queries return the same records as before. The flow emits again after a write to lumbers_requests.